In the device gateway fragment, some local variable names say the wrong thing. A freshly built Gateway is held in a variable called `user`, and the intent that opens the code-scanning screen is called `setWiFi`. Readers are misled about what these objects are. The names should describe what they hold, with no change in behaviour, to match a wider naming cleanup across the device fragments.

When the shared-gateway response comes back, `DeviceGatewayFragment` loops over the list of `LinkedTreeMap` entries. For each one it builds a `Gateway`, fills in gatewayid (uppercased), gatewayName and userMobi, and adds it to `shareGateways`. The variable holding that object is named `user`, probably left over from copying user-handling code. In the add-device click handler, the intent that starts `ScanCodeActivity` with the title "添加设备" is named `setWiFi`. The name suggests it opens Wi-Fi settings, when the Wi-Fi check is only the guard in front of it. Both names are wrong about what they hold.

I'll rename them to `gateway` and `intent`. Both are method-local, so nothing outside the fragment depends on them and no callers need updating. I need to check that neither new name shadows a field or an earlier local in the same scope. This belongs with the other cleanups: `gatewayDialog` becomes `renameDialog` in the unadded-device list, and the `SENCE`/`SENOR` spellings are fixed in `DevicesFragment`. Behaviour stays identical, so no new test is needed. It is enough that the project compiles and the shared-gateway list and scan screen work as before.